Our Robolectric screen tests and the database test each carry their own copies of the same setup: resetting the stored BudgetDatabase, getting the DAO, building a TransactionRecord field by field, selecting a budget month, opening an activity. The copies have drifted. Some only null the instance without closing it or deleting the file. Consolidate so every test resets and seeds data the same way.

BudgetDatabaseTest currently resets by closing BudgetDatabase.instance.c, nulling the instance and deleting "Budget_Database" through its own context. It fetches the DAO through BudgetDatabase.Provider.getInstance, and its insert helper fills a TransactionRecord by hand with DAY for both date and fullDate, year "2024", time "10:00 AM" and note "n". BudgetReportActivityTest has a near-identical private record builder. Its setup and teardown only null the instance, so the connection stays open and the file survives between tests. IncomeScreensTest nulls the instance in setup too. Putting the helpers in one shared static class in the activities package, imported statically, gives one correct reset path and one record builder, and the database test can use it as well.

In this file I swap the reset body for resetDatabase(), the DAO lookup for dao(), and the manual fields for record(type, category, specific, DAY, month, "2024", "10:00 AM", "n"), then set amount, budgetSpent and budgetPlanned as before. The record helper must set fullDate equal to date, as the old code did, or date-based queries could change behaviour. The existing assertions should pass unchanged. The other test classes move to the same helpers.